The timetable download flow expects FileHelper to offer a DAO-style handle for deleting a stored XML file. It also needs a way to ask for a stored XML file only when it belongs to a given version. Today FileHelper offers neither, so the new download path cannot delete stale files or check what is stored against a version.

FileHelper holds fileXmlSjrRepository, exposed again as fileRepository. It looks a file up by id through getSavedFile, which calls getFileFromDatabaseWithChunks, and findXmlFile just delegates to that. The new downloadDataTimetable in FileDownloadViewModel calls localFileStore.fileDao.deleteFileById when forceDownload is set, so FileHelper needs a fileDao member. Aliasing the same repository keeps one backing store rather than wiring in another DAO. I still need to confirm that the repository actually has deleteFileById.

For version checks I add getSavedFileForRoute(fileId, route). It returns the saved file only when its versionTime equals route, otherwise null. It compares the raw versionTime, not getVersion(), so a stored file with versionTime zero never matches a nonzero route, even if versionTimeOriginal would. A test should cover three cases: a matching version, a mismatching version, and a missing file, which returns null.